When the mart landing screen's view model is cleared while a landing request is still in flight, the request still finishes and calls the screen's success or error callback. A cleared screen should get no late callback. Without this, stale results can reach a dead screen.

Right now every method in MartLandingViewModel passes a fresh CompositeDisposable() into its use case call. Nothing keeps those containers, so disposeAll on the holder has nothing to clear. A request such as loadMartLanding runs to completion after onCleared and then calls onSuccess or onError on a screen that is already gone. The fix is to pass the holder's shared disposables container into each executeWithTransform or execute call. That way disposeAll cancels every pending request, and the per-call CompositeDisposable import can go. I also need to rewrite the class comment, which now promises one container per call. I am applying this to all methods, not only the landing one: the notification, order process, service status, section, shop location and playlist calls all leak the same way.

For the test, MartShoppingTest gets a case that starts loadMartLanding and calls disposeAll right away. It then idles the main looper repeatedly with short sleeps and asserts that neither callback fired. That pins down that clearing really cuts off the late result.